The grade report breaks for some students. When a student's total (or, in point-based courses, their grade point) falls below the lower bound of the first grade level, building the report throws an index-out-of-range error and nothing is shown. Weak students are exactly the ones who most need to see where they stand. Separately, each category's displayed grade is rescaled by the category weight instead of showing the category grade itself, so the numbers students see per category are misleading. Both report-building paths should show the plain category grade and produce a report without crashing.

Both report-building paths in Calculation build each category view and then overwrite its grade with GetPercent(view.getGrade(), view.getWeight()). That turns the category grade into something scaled by the weight, and it is probably the category's contribution to the total rather than the category's own grade. I want each category to show its own grade, so I will just run it through format, which the code already uses to tidy the value. I am not changing how the weighted contribution feeds studentTotalGrade. That sum is built elsewhere, so only the displayed per-category value changes.

The crash comes from the grade-level lookup. Each loop walks gradeTypes and, at the first entry whose getLowerBound() is greater than the total or gradePoint, reads gradeTypes.get(i - 1). If that happens at i == 0, it reads get(-1) and throws. The existing comments already point this out in two places. Adding "&& i > 0" to the condition is the smallest change that removes the bad read. I will apply it in the non-point-based branch of the first method and in both the point-based and non-point-based branches of the second. I still need to check the point-based branch of the first method for the same pattern. One edge case matters. With the guard, the loop skips i == 0, so whatever level gets set then depends on the later entries and on whatever the loop does after it finishes. I should check that the result is sensible and not just free of the exception.

The NaN comment gets a note saying callers read NaN as no total. I need to confirm that in the callers rather than assume it. Tests should cover these cases. A total below the first lower bound, in both point-based and percentage modes, must not throw. A total between two bounds must still pick the lower level. A category's displayed grade must equal its formatted grade, with no weight scaling.